The native ad feed view misbehaves in several ways. On devices above API 23 the video player is never released when the view leaves the window, so it keeps holding resources. The styled attributes read at construction are never returned to the system. Tapping an ad that has no call-to-action link still tries to open something. Several feed views can end up playing each other's video, because the source is read late from shared state. Videos shorter than four seconds seek to a negative position when they finish. All of these should be fixed so the view cleans up after itself and plays its own ad.

Today `onDetachedFromWindow` pauses `playerView` and calls `releasePlayer` only when `Util.SDK_INT <= 23`. On newer devices, detaching does nothing, so the player stays alive after the view is gone. There is probably no other place that releases it for those devices, so the version guard should go and the pause-and-release should always run. Playback still starts only above API 23 in the ad-loading path. I keep that check, but I correct the comment there so it no longer says release happens only at API 23 and below.

The video source has a more subtle problem. The ad callback stores the URL-built source in the `MediaSourseInstance` singleton. The `Handler().post` runnable in `initializePlayer` reads it back later with `buildMediaSource()`. If two feed views load ads close together, the second one overwrites the singleton before the first one's runnable runs, and both play the same video. I could stop using the singleton, but other code may rely on it, so I take the smaller step. I read the source into this view's own `mediaSource` field right after building it, and the runnable just uses that field. The existing null check inside the runnable still covers the case where no video data came back.

The click handler builds an `ACTION_VIEW` intent from the CTA link. When `getCta0()` or its `getLink()` is null, it probably crashes or hands the intent a null URI. I guard both at the top of `onClick` and return early, so such an ad opens nothing. The `TypedArray` from the constructor is never recycled. I recycle it right after the last read, `versionCode`, and before the listener is built, because nothing later reads from it.

In `initFrameFinishVideo` the seek goes to `getDuration() - 4000`, which is negative for short clips. I clamp it with `Math.max(0, …)`. That exception handler stays as it is. Another edge case is when `getDuration()` returns an unknown or negative sentinel. Clamping also sends that to zero, which is acceptable.

Tests should check these things:
- Detaching the view releases the player regardless of SDK level.
- Two views given different video URLs each prepare their own source.
- Clicking an ad with a missing CTA or link starts no activity.
- A video shorter than four seconds seeks to 0 when it finishes.